On a number's details screen, the "track on map" button always opens the same fixed location. It ignores the number's circle. The map should open at the location of the circle found for the number being viewed, so the button shows something useful for that number.

The click handler on imgTrackOnMapButton builds a geo: URI from hard-coded coordinates and starts an ACTION_VIEW intent with it. Whatever number the screen shows, the map app opens at the same point. The activity already has the circle's position as the fields lattitude and longitude, probably filled when the screen is set up from the lookup. So the fix is to build the URI from those two values as "geo:" + lattitude + "," + longitude, and keep the same intent and startActivity call.

I keep the field name lattitude as it is spelled, since it is used elsewhere. Its odd spelling is unclear but harmless. The note that startActivity throws ActivityNotFoundException when no app handles the intent still applies, and I leave that behaviour alone. If the fields are empty or unset, the URI is malformed, so it is probably worth checking how they get populated. A test should open the detail screen for a known number, click the button, and check that the started intent is ACTION_VIEW with that circle's geo: URI.